When a push message arrives, the receiver posts its notification through an indirect helper that is looked up and called by an unclear numeric key. The notification should be posted directly through the standard Android notification API, so the path is readable and behaves the same on every device.

Today, after the builder produces the Notification, GCMBroadcastReceiver gets a NotificationHelper from a static getInstance call keyed by 21256. It then calls dispatch with 12751, the id 101 and the notification. What that key-based call does is unclear from here. It is fragile, since a wrong key probably fails silently or lands in the catch block. AndroidX's NotificationManagerCompat.from(context).notify(101, notification) does the same job: it posts under the same id and handles compatibility across API levels. So I'll use it instead of keeping the helper or calling the raw NotificationManager system service.

The id must stay 101 so existing updates and cancellations still hit the same notification. The call stays inside the existing try, so failures still reach the same failure handling. The NotificationHelper import goes away and the androidx.core import is added. Whether NotificationHelper is still used elsewhere, and whether the androidx core dependency is already declared, needs checking. A test should confirm that a received push results in exactly one posted notification with id 101.